Many activities name their setup method onReimburseAdded, even on screens that have nothing to do with reimbursements, such as the "me" profile page. The name misleads readers about what the method does. Each method should be named for its actual job.

In OtherMeActivity, onCreate calls onReimburseAdded after ButterKnife binding, EventBus registration and setupToolbar. Per its doc comment, that method runs once from onCreate. It sets the version label in tvVersion, fills primaryTypeIds and initialises views from the stored user. Nothing about it reacts to a reimbursement being added, so the name reads like an event callback when it is really view setup. The comment above ButterKnife.bind also names the method, so the comment has to change with it.

I'm renaming it initView, which matches what it does. The same misleading name shows up across the other activities, and each should get a name that fits: initView where it sets up the screen, resetTabs, bindBudget, showCurrencies, initWebView or initList where it does something narrower. One name everywhere would mislead again. The method is private, so callers only need checking within each class. Behaviour and call order must stay exactly as they are, and no test should need changing.